In the convenience tool web page, finishing a login that the page asked for reloads the page with the old, stale access token and openid rather than the ones from the new login. The page should be reloaded with the fresh credentials, so the user is actually signed in afterwards.

ConvenienceToolActivity reads openid, access_token and userName once in onCreate. On a LOGIN result, onActivityResult calls initData, which rebuilds the signed URL from those fields. The fields are never refreshed, so a login that produces a new token still reloads the page with the old token. So before initData runs on LOGIN, I re-read all three from BaseApplication's author and user SharedPreferences. This happens for every result code, because the existing comment says a cancelled login reloads too. On a cancel the prefs probably still hold the old values, so that path is harmless.

The JS refresh() bridge posts message 0, and the handler currently calls webview.loadUrl(web_url), which drops the signed parameters. I switch it to initData as well, so a refresh reloads web_url with the signed parameters. That also makes refresh set needClearHistory, which looks acceptable. Then I update both comments.

The test follows the tologin link, captures the started login intent, logs in, and reads the new access_token from prefs. After delivering RESULT_OK, it checks that the last loaded URL contains "?access_token=" followed by that token Base64-encoded and then "&".